Error snackbars across the app, including the login failure in LoginActivity, pass a bare 0 as the duration to Helper.showSnackBar. Readers have to guess what 0 means, and one comment even has to explain it. The call sites should state the intended duration plainly, with no change in behaviour.

In LoginActivity's Volley ErrorListener, the login failure message from Helper.volleyHandlerErrors is shown through Helper.showSnackBar with a literal 0 as the duration argument. Other call sites do the same, and in InviteClickListener there is a comment saying "0 is Snackbar.LENGTH_LONG". The magic number hides intent, and someone could easily mistake it for "short" or "indefinite". I'll pass Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar. Per that comment, this should compile to the same value, so behaviour stays the same.

I'm keeping showSnackBar's signature unchanged rather than adding a default or overload. That keeps the change mechanical and avoids touching Helper. The same replacement goes into every caller passing 0: NewBattleEditActivity, SocialLoginActivity, the profile and countries error listeners, the search fragments, FavoriteBattlesActivity, DeactivateAccountActivity and InviteClickListener. I still need to confirm Helper forwards the duration straight to Snackbar.make. There is little to test beyond compiling and checking that the login error still shows for the long duration.